The options menus build their items by passing bare literal 0 for the group and order arguments of menu.add. This makes it hard to see which argument means what. Other activities already use named constants in some places. The menu code should read clearly and consistently across the app, and behaviour must stay exactly the same.

In onCreateOptionsMenu, the Settings, About and (when SG1.fullVersion is false) Upgrade items are added with menu.add(0, id, 0, title). The first 0 is the group id and the second is the order. A reader has to remember the argument order to tell them apart, and the plain 0 gives no sign that it means "no group" or "no particular order". Menu.NONE is the framework constant for exactly that, and its value is 0. Swapping it in is purely readable and leaves grouping, ordering, ids 2–4, icons and SHOW_AS_ACTION_IF_ROOM unchanged.

I could drop the arguments and use the title-only add overload. But that would also drop the explicit item ids, and onOptionsItemSelected probably switches on those ids. So I keep the four-argument form. The same cleanup belongs in the other activities that still pass 0 or 0x0, along with the literal 0x6 show-as-action flags. There is no behaviour to test beyond checking that the menu still shows the same items with the same ids.